The onboarding screen's `Callbacks` holder types its handlers with assorted wrapper types (`ReferenceInvoker`, `CallbackDispatcher`, `ScreenAction`). Callers reach for names like `onError`, `onLegalLink` and `onContinue` that don't match its fields. The handlers should be plain typed functions with consistent names, so call sites compile and read clearly.

Right now `Callbacks` declares `onErrorDetailsClick` as a `ReferenceInvoker`, `onLegalLinkClick` as a `CallbackDispatcher`, and `onFinish` and `onSettingsClick` as `ScreenAction`. None of these says what arguments a handler takes. Meanwhile, code that uses the holder calls `callbacks.onError`, `onLegalLink`, `onOpenLink` and `onContinue`, which aren't fields here. I'll make the fields plain Kotlin function types. The error handler takes `(EventArgs) -> Unit` and the legal-link handler takes `(LegalLinkInformation) -> Unit`. Finish and settings become `() -> Unit`. That drops the imports from `app.velmerix.ui` in favour of `events.EventArgs`. A wrapper-per-shape approach would only keep the mismatch alive.

The call sites have to follow. `PermissionCallback`, `SignInCallbackHandler` and `OnboardingActions` move to `onErrorDetailsClick` and `onLegalLinkClick`, and the latter builds a `LegalLinkInformation`. `SwitchingTask` invokes `onFinish`. `SignInCallbackHandler` should hold an `AccountOnboardingComponent`, and the numbered `ScreenLambda` results become empty lambdas. A worthwhile test builds `Callbacks` with recording lambdas and checks that an error and a legal link reach the right handler.